The selection-group action can only get at the generic view context. Code that works on a selection group in the modeling view needs the modeling-specific view. Today every caller has to check for and cast to that view type on its own. A single typed accessor on the action should hand back the modeling view, or nothing when the action runs in some other view.

At present, SelectionGroupAction inherits getViewContext() from ActionContext, and that returns a plain CEViewContext. Anything that needs modeling-view behaviour has to test the type and cast at every use. That code repeats, and it is easy to get wrong. I want one method on the action that returns a CEViewContext_ModelingView. It does an instanceof check and returns null when the view is something else, so the action still works in non-modeling views and never throws a ClassCastException. I choose null over throwing because the action isn't tied to one view type. The doc comment should say that null is a normal result.

This needs an import of CEViewContext_ModelingView. The method is named viewContext(), which is close to getViewContext(). The difference should be clear from the return type and the doc. A test should pin down two cases: a modeling view comes back as the same instance, and any other view, or a missing one, gives null.